When a live lesson's replay rows carry no playback rect, opening its replay in SpeedPlayActivity should still hand over a sensible playlist item. Its length should be the lesson's own duration and its progress should start at zero. Today the test only checks the activity and the video id, so a regression in those passed values would go unnoticed.

The existing test in LiveJobsTest opens a replay and waits for the started intent. It then asserts that the intent targets SpeedPlayActivity with the video id "CCV5103" under JumpVideoUtill.EXTRA_VIDEO_ID. It never looks at the HuodeVideoInfo list passed under EXTRA_VIDEO_DATAS, which is what the player builds its playlist from. For a lesson whose rows have no rect, the item's time and progress have to come from somewhere else, and nothing pins that down.

I want to extend this same test, since it already sets up that lesson and captures the intent. I'll read the first parcelable from EXTRA_VIDEO_DATAS and assert that getVideoTime is "3600", the lesson's 60 minutes in seconds. I'll also assert that getStrTimes is "0", meaning no watched progress yet. Both are strings, so the asserts compare strings. That needs an import of HuodeVideoInfo. Whether the production code already fills these values correctly still needs a look once the test runs.